The message center list has two problems. Tapping an order message whose JSON content is missing or parses to nothing crashes the app instead of opening the order detail screen. Scrolling also shows stale data: a print-failure row can keep the table number and food list from whatever message the recycled view showed before, when the current message is not that kind or has no content. Rows should show only their own data, and the tap should still open the order screen with no order id.

In the click path, the adapter parses `item.getContext()` into an `OrderInfo` with Gson and reads `orderInfo.getOrderId()` at once. It checks for a null id but not for a null `orderInfo`. Gson probably gives back null for null or empty input, so that read throws. The cheapest fix is to widen the existing ternary so a null `orderInfo` takes the same -1 path as a null id. The detail activity already gets -1 for a missing id, so no new case is needed there. In the food-info binding, `table_num` and the recycler's adapter are only written inside `orderFoodInfoView`, and only when the type is "-9000", the subtype is "-9001" and the context is non-null. Otherwise a recycled holder keeps the old label and list.

I could add else branches in each place that skips writing, but there is more than one such path. Resetting the text to empty and the adapter to null right after getting the views, before the type check, covers every path in one place. The comment in `orderFoodInfoView` that describes keeping old data then needs to say the row stays empty. A test should bind a -9001 message with content and then one without content, or of another type, into the same holder and check the label is empty and no adapter is set. It should also tap a message with null context and check the detail screen opens with -1.